The deposit UI tests check money values with the wrong currency sign. The app shows amounts with the full-width ￥, but the tests expect the half-width ¥, so the amount checks fail even when the screens are right. The tests also need to be sturdier in other ways. The "newest first" check on the unpaid tab can pass without proving anything. The end-of-list footer can leak into the rows under test. When a wait for rows times out, the failure says nothing about what the tab actually showed. I want the deposit tests to match what users see and to give useful failure messages.

Every money check in the deposit tests compares against strings built with the half-width yen sign, such as "¥288.50", "¥2,000.00" and "¥380.00". The screens put the full-width ￥ in front of amounts. The tests compare exact strings, so every one of these checks fails even when the formatting is otherwise correct. The fix is to use the full-width sign in each expected string: list rows, detail rows like include_refund, include_actual_money and include_refund_money, and the refund form's in_deposit_money and in_ded_money. The tests should follow what users see. I don't want to bend the app to fit the tests, so I leave the app's formatting alone.

The "newest first" check on the unpaid tab compares names.indexOf("何伟") against names.indexOf("陈志强"). If 何伟 is not among the unpaid rows for this village, indexOf gives -1, and -1 is less than any valid index, so the check passes without proving anything. I want the check tied to a name the test already relies on. 冯晓燕 is used elsewhere in the file as an unpaid deposit in this list. So I require indexOf("冯晓燕") to fall in 0 until the index of 陈志强. That range check fails if 冯晓燕 is missing, and also if 冯晓燕 comes after 陈志强. It assumes 冯晓燕's deposit is newer than 陈志强's. I still need to check that against the seed data, probably the deposit times.

Footer filtering in rowViews is the next weak spot. It drops any RecyclerView child that is a TextView and treats that child as the end footer. That rests on the footer being a bare TextView. It is probably wrapped in a layout instead, and then it counts as a row. Any row-count condition like r.size == 1 would then never hold, and search would time out. A type check can also wrongly drop a real row that happens to be a single TextView. I would rather match on content: a child whose texts are exactly "已经到底了....." is the footer, and every other child is a row. The filter then works whatever the footer's view type is. It depends on that exact footer text, which is fine because the footer text is what users see as the end marker.

When rows waits and times out, the bare assertTrue reports nothing useful. I keep the result of waitUntil and assert on it with a message that prints "tab $index shows" followed by rowTexts for that tab. A failure then shows what the list held, say the wrong currency sign or a stray footer, without a rerun. rowTexts goes through rowViews, so the message uses the same footer filter as the condition.

No production code needs to change. Other checks in this file that compare amounts as strings should get the same sign fix. I should also look at any other test files that share this formatting. One thing worth a quick look is whether thousands separators stay as they are, as in "￥2,000.00" and "￥3,000.00". The expected strings keep them.

For what the tests should pin down: the added deposit shows in the list as ￥288.50 and its detail shows ￥300.00 paid. The refunded deposit's detail shows ￥200.00 remaining, ￥3,000.00 paid and ￥2,800.00 refunded. A 120 refund on ￥500.00 leaves ￥380.00. A 150 refund on a ￥100.00 deposit is refused, and the deposit stays listed at ￥100.00. Order checks should fail when an expected name is missing instead of passing quietly.